Service lookups across the app go through several different entry points. This push intent service uses the older com.elsazo.mxsa.base.service.ServiceManager, other screens use com.elsazo.service.ServiceManager, and some use ServiceFactory. The goal is for everything to resolve services through the single shared locator in com.elsazo.service, with this file switched over like the rest. Push behaviour must stay the same: handling incoming messages, saving the client id under push_client_id, and turning push back on for a logged-in user when the connection drops.

Today MxGTIntentService imports com.elsazo.mxsa.base.service.ServiceManager and looks up services by fully qualified implementation class name in three places. It resolves MessageServiceImpl to pass an incoming message to onReceiveMessage. It resolves PreferenceServiceImpl to save the client id under push_client_id. When the connection goes offline, it resolves AccountServiceImpl to decide whether to restart push through a SafeRunnable. The problem is not logic inside this file. The app is moving to one service locator, ServiceLocator in com.elsazo.service, and the Kotlin presenters and TakeMenuActivityV2 are being switched to it at the same time.

The smallest correct step is to swap the import and rename each call site to ServiceLocator.getService, keeping the string keys and casts exactly as they are. I am not moving these calls to the class-based form like getService(AccountService.class), the style the presenters use. That would depend on how the string-keyed and class-keyed registrations map to each other, and I would rather keep this a pure rename. I still need to check that ServiceLocator has a getService(String) overload that behaves like the old one, returning the registered instance for that implementation name. If the old base-package ServiceManager has no callers left, it can probably be removed, but other callers in the wider project still need a look first.

Edge cases are the same as before. Each lookup is cast and used directly, so an unregistered key would still fail there. A test, or at least a manual push run, should confirm three things. A transmitted message reaches MessageService. onReceiveClientId stores push_client_id. An offline state with a logged-in account still leads to turnOnPush.